The walk feature's view models, and several other screens, subscribe their network calls through scheduler accessors with unclear one-letter names such as `Schedulers.b()`, `Schedulers.a()` and `AndroidSchedulers.a()`. Readers cannot tell which thread a request runs on or where its result is delivered, and these names are not the ones RxJava documents. Each of these subscriptions should use the standard, readable scheduler accessors, keeping the same threading behaviour, so the code is clear to maintain and to check for correct threading.

In WalkMainViewModel every remote call goes through the same chain: the zipped initial load, the paged list request, `getEcoMileageJoinInfo` and `updateEcoMileageDailyCount`. Each one is `subscribeOn(Schedulers.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `doOnEach` that posts `stopLoading()` to `responseState`. The observe side already uses the readable main-thread name. The subscribe side uses `b()`, and its meaning is unclear from the name alone. These are blocking network calls, so the scheduler they need is `Schedulers.io()`, and I'm writing that explicitly.

I want the threading to stay the same, so I won't map each letter blindly. Elsewhere the same pattern maps `b()` to `io()`, and in RefundKonaMainPresenter `AndroidSchedulers.a()` becomes `mainThread()`. WalkGateViewModel is the exception: its `agreeEcoMileagePolicy` and the service-use policy call use `Schedulers.a()`. I'll spell those out as `computation()` so they keep their current scheduler, even though `io()` would arguably suit network work better. Changing the scheduler there is a separate decision, and it shouldn't ride along with a rename. In WalkMainViewModel I also leave the `doOnEach`, the `responseState` loading handling and the retry behaviour described in the nearby comment alone.

The other call sites to update are MelvoDorChartViewModel, WalkConversionCompleteViewModel, WalkNoticeDetailViewModel, WalkOptionSelectViewModel and the refund presenter. Other files probably use the same one-letter accessors, so a project-wide search for `Schedulers.a()`, `Schedulers.b()` and `AndroidSchedulers.a()` is needed. The compiler won't catch any remaining use, since the one-letter accessors still compile. A test should check that with trampoline scheduler overrides installed, each view model still delivers its result, and `stopLoading`/success is still posted after both success and error.